The binding class for layout_strategy_pnl does not compile against the real project. It imports ViewBindings from a bare `viewbinding` package and reads view IDs from `R.ViewIds`. Neither reference probably resolves. The other hand-kept binding classes have the same problem under different names. The strategy PnL screen needs a binding that builds and that finds its views through the standard AndroidX view binding helper and the normal `R.id` constants. The grid PnL panel depends on it, so the binding has to work without changing which views it requires or how a missing view is reported.

Right now bind walks a labeled block named missingId. It assigns each view ID to a local `id`, looks the child up with ViewBindings.findChildViewById, and breaks out at the first null so the throw after the block can name that ID. The lookups cover about two dozen views, from amountPerGridLayout through unrealizedPnlTv. They are LinearLayouts, TextViews, DashTextViews and one StrategyProfitChartView. The logic is fine. What is broken is the two symbols it leans on: the import `viewbinding.ViewBindings` and every `R.ViewIds.*` constant.

The helper the class wants is AndroidX's, `androidx.viewbinding.ViewBindings`. The file already implements `ViewBinding`, which presumably comes from the androidx package. Android's aapt puts view IDs in the nested class `R.id`. I doubt `R.ViewIds` exists anywhere in the generated R for com.selnenor.app, so every one of those lines would fail to compile. The sibling bindings are worse. LayoutStrategyDetailPositionsBinding and SpotPnlCardAssetAllocationContentBinding import an unclear `s5.a_2` and call `a_2.findChildViewById`. LayoutMartingalePnlBinding also uses `R.ViewIds`. It looks like one systematic naming problem across the bindings, so I'm fixing it the same way in each.

I could add a shim, either a local `ViewBindings` class in a `viewbinding` package or an `R.ViewIds` alias. That would keep the text untouched, but it would layer a second fake API over the real one and leave every binding off the standard path. Pointing straight at `androidx.viewbinding.ViewBindings` and `R.id` is smaller, and it matches what the view binding tooling normally produces. So in this file I'm changing the one import line and each `R.ViewIds.X` to `R.id.X`. The ID names stay exactly as they are. Those names have to match the android:id attributes in the layout XML, and they mix styles, for example realPNLTitleTv versus realizedPnlTv. Renaming any of them would break the lookup.

Behaviour should not move. The lookup order, the typed locals, the break on the first missing view, and the final NullPointerException, which probably builds its message via getResourceName on `id`, all stay put. The comment above the block promises that only the first missing view is reported, and that still holds. findChildViewById from AndroidX is generic in its return type, so assigning it to StrategyProfitChartView or DashTextView compiles without casts. The unchecked cast still happens at runtime, so a layout that declares the wrong class for an ID would still fail there, as the martingale binding's comment describes for its explicit cast.

Other files need the same edit: the martingale, detail-positions and spot allocation bindings, plus any further bindings that use `R.ViewIds` or `s5.a_2`. I should grep the project for both, and for the bare `viewbinding.` import. The module also needs the androidx viewbinding artifact on its classpath; I'll check the build file, since enabling viewBinding normally pulls it in. Every referenced ID must exist in layout_strategy_pnl, or bind will fail to find it.

A test, probably an instrumented or Robolectric one, should inflate layout_strategy_pnl and call bind. It should assert that each field is non-null and is the expected view class. A second case should remove one view, say gridTv, from the root before binding. bind should then throw a NullPointerException whose message names that resource ID, and no later one.